When a native ad reaches its listener and is exposed, clicking the exposed view does nothing. The click is not reported to the ad server's click tracking, the click action is not followed, and the listener never hears of it. A click should do all three so advertisers see their clicks.

Today, exposing a native ad through onExposured reaches winNoticUrl in WmNative. That method stores the view in viewMain and sends one GET per win-notice URL. It attaches no click handling to that view, so a tap on the exposed ad goes nowhere. The fix belongs at the point where the view is handed over. I set a click listener on viewMain there, but only if it is not null. The listener calls Constant.clickUpEvent with the click URLs and the stored touch coordinates. It then calls Constant.clickEvent with the deep-link and download details, and finally calls listener.onClick. Each exposure call sets the listener again. That simply replaces the previous one, so it is harmless.

I extend the existing native-ad test in WmApiProcesserTest. It keeps a reference to the View it exposes, calls performClick on it, and asserts that onAdClick was recorded. It also asserts that the server logs a "track /track/click" request within 5000 ms.